Calls like kotlin.jvm.internal.Intrinsics.checkNotNullParameter are written out with the full package name every time, across many composable lambda classes. This clutters the code and reads inconsistently. The class should be imported once so calls read as Intrinsics.checkNotNullParameter, with behaviour unchanged.

In the suggestion card's invoke, the receiver check is written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter(itemScope, "$this$items"). The same full-path form repeats in the other lambda classes for checkNotNullParameter, checkNotNullExpressionValue and areEqual. Nothing is broken. The long prefix simply hides the part that matters, which is the receiver name string passed to the check. I add one import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls. A wildcard import or a static import of single methods would also work, but an explicit class import fits the file's existing one-class-per-line imports.

Before adding the import, I need to check that no other class named Intrinsics is already imported or declared nearby, because that would make the short name clash. The argument strings and the shouldExecute skip logic stay exactly as they are, so the compiled calls match. No new test is needed. Compiling the changed files and running the existing UI tests should be enough.